Creating a commerce user through the on-demand command has several problems in the user-template and home-directory path. When the configured user template cannot be read, the failure is swallowed and the user is created as if no template existed, so the cause is lost. A home directory path containing an underscore after its first dot is split in the wrong place. Home-directory creation also leaks the file-system contexts on both success and failure, and one early failure leaves the NetWare identity logged in. Template read errors should be reported with their cause, paths split correctly, and resources always released.

When userTemplateDN is non-empty, the command calls readUserTemplate. That method catches PortalDirectoryException and returns null. The caller treats null as "nothing to copy" and carries on, so a misconfigured or unreachable template quietly produces a user without the template's attributes. I want the read failure recorded and turned into an OnDemandException. I will store String.valueOf(etc.getMessage()) in the reason field, which guards against a null message. The caller then throws using the existing "errorAdding" resource with userName, context and reason as arguments. I check reason.length() > 0 because readUserTemplate probably also returns null on other paths, such as a template with no attributes, and those should keep the old tolerant behaviour. I still need to confirm that reason starts empty and is not set earlier in the same run, or a leftover value could trigger this throw by mistake.

The ndsHomeDirectory handling takes the typeless form of the directory and uses lastIndexOf("_") across the whole string. The volume-object prefix sits before the first dot, so an underscore further along in the context, for example in an organization name, shifts the split point. buffer.append(dir.substring(0, underscore)) then builds a broken volume name. The fix is to compute firstDot first and search backwards from it with lastIndexOf("_", firstDot). The edge cases matter here. If there is no dot, firstDot is -1 and the search finds nothing. If there is no underscore before the dot, underscore is -1. In both cases substring(0, -1) throws, just as it already does today for a string with no underscore at all. I am leaving that behaviour as it is, and a reviewer should know it is still there.

In the home-directory code, the NamingException raised while building the InitialDirContext for baseDirectory throws noBaseDir without logging out originalIdentity, unlike every later failure path. I will add the same serverIsNetware logout before that throw. None of the paths ever close fileSystemContext or newDirectory. I will add a small static closeContext helper that ignores null and swallows NamingException on close, since a close failure should not replace the real error. The helper will be called before each logout in every catch that rethrows except the noBaseDir one: the directory-creation NamingException, and the NamingException, IllegalArgumentException and NSIException from setTrustee. It will also be called on the normal exit. I considered a single finally block instead. However, the existing code already repeats the logout in each branch, and the NameAlreadyBoundException branch has to fall through and keep going. Matching the current structure keeps the change local. A later refactor to try/finally would be cleaner.

I also have to check that newDirectory is declared outside the try and starts as null, so that closing it in each handler compiles and is harmless when creation failed.

Tests should cover three things. First, a template DN whose read throws must produce an OnDemandException carrying the "errorAdding" message with the underlying cause. Second, a home directory such as "VOL_X.org_unit.tree" must yield the volume "VOL" instead of splitting at the later underscore. Third, the context-creation failure and each trustee failure must log out on NetWare, and mocked contexts must receive close() on both the success and failure paths.